The `Controllers` accessors are named for the wrong things, and that makes the Android Auto wishlist code hard to follow. Sign-in checks go through `getAlbumController()`. Collection checks go through `getTagController()`. Wishlist checks go through `getProfileController()`. View helpers go through `getSettingsManager()`. A reader of PlayerService cannot tell which component answers "is the fan signed in", "is this owned" or "is this wishlisted". Each call site should name the component it actually depends on. Behaviour, including which custom actions Android Auto shows, must not change.

In PlayerService, the Android Auto custom actions are built in three steps. First, sign-in is read from `Controllers.getAlbumController().isSignedIn()`. Next, the add action is offered only when the item is not in the collection, not in the wishlist, and not of type "q". The collection check goes through `getTagController()` and the wishlist check through `getProfileController()`. Finally, the remove action is offered whenever the item is wishlisted. The objects behind these names appear to be a login gate, a `CollectionController` and a `WishlistController`. WishlistController's own field is typed `CollectionController` but is filled from `getTagController()`, so the accessor names are probably just stale.

I want to rename the accessors so each one matches what it returns: `getLoginGate()`, `getCollectionController()`, `getWishlistController()` and `getViewUtils()`. I will not keep the old names as deprecated aliases. Aliases would let the misleading names live on, and the call sites are few enough to update together. In this file the change is purely mechanical. The conditions, the "q" exclusion, the extras and the action ids stay exactly as they are. So an owned item that is not wishlisted still gets no action.

Every other caller has to move in the same step, or the build breaks. That covers MediaSessionCallback, the wishlist controller's login path and its comment, AuthPresenterImpl, SearchFragment and TalreviaActionContainer, plus a search for any remaining uses. The `Controllers` class itself still needs a look, to confirm each new accessor returns the same instance as before. A test should pin down the set of custom actions for these cases: signed out, owned, wishlisted, type "q", and neither owned nor wishlisted. The expected results stay the same as before the rename.